The screenshot launcher starts RootBrowserPro and then captures its screen after a fixed run of short waits. That wait does not check anything, so the shot can catch a page that still shows the previous folder's entries or nothing at all. The screenshot should show both pages with their own folders' listings, so captures are reliable.

Right now, after building and showing the activity, the launcher sleeps 50 ms and idles the main looper 40 times, then draws the screen. That is a fixed budget with no check on the pages. A page's currentPath changes before its listing thread posts the entries. So during that window the list can be empty or still hold the old folder's items, and the screenshot is then wrong even though the path looks right.

I'll poll instead, up to 400 rounds of 50 ms, which is 20 s at most. I'll stop once pages 0 and 1 both count as listed. A small helper returns false for any of these: fileLists is null, the page is null, currentPath is null, or files is empty. It also checks every entry. The ".." row must point at the parent of currentPath, and every other item's file must have currentPath as its parent. Comparing paths is tighter than just checking for a non-empty list, because a stale listing is non-empty too. An empty listing would never pass, but the bound keeps the loop from hanging. After the poll I keep ten more idle rounds so late layout or icon posts can settle before drawing.